In ResourceIds, two of the color constants are named `iconRes` and `buttonRes`, as though they were resource IDs. They actually hold color ints from `Colors`, so callers who pass them to setTextColor and setBackgroundColor misread them. They should be named like the other color fields so call sites read correctly.

In ResourceIds, `iconRes` holds `Colors.icon` and `buttonRes` holds `Colors.button`. The fields around them use a Color suffix, such as `subtitleTextColor`, `toolbarColor` and `successColor`. Every use I know of passes these two values, directly or through a local variable, into setTextColor, setHintTextColor, setBackgroundColor, setTitleTextColor, setSubtitleTextColor, RegexUtils.applyTextStyle or label-factory color parameters. The "Res" suffix suggests a drawable or resource ID that would still need resolving, so it is misleading. I'll rename them to `iconColor` and `buttonColor`. Their values stay the same and only the names change.

Because these are public static finals, every reference has to move in the same change. That includes MainActivity's toolbar subtitle and divider, ImageSaveTask labels, ActivityHelper2 status and search field colors, ProvinceCityAdapter headers, CallbackDispatcher comment labels and PlaceReportActivity's toolbar title, plus probably other callers I should find with a project-wide search. I won't keep deprecated aliases, since this is internal code. Behaviour is unchanged, so a successful compile with no remaining references to the old names is the main check.